An SBP transfer by phone only seems to work for small amounts. Once the amount reaches the thousands, the app sends it with digit grouping ("1 111.00"), and that path is not checked end to end. The transfer should go through, be confirmed by SMS, and debit the client exactly that amount.

Today the SBP test sends 500 to PETROV. It goes through the OTP screen, enters the SMS code for PHONE and expects SbpSuccessActivity. It then checks that ivanov's funds dropped by 500. Three digits never get a thousands separator, so the grouped form the app produces for larger sums ("1 111.00") is never exercised. If the receiving side parses that string wrongly, the transfer could fail, or the debit could come out wrong, and nothing would catch it. The parsing that handles the grouped string probably lives elsewhere and still needs a look, so the test will check that the transfer succeeds and debits the full amount.

I'll keep the single test rather than add a second, and raise its amount to 1111. Its digits span two groups, so a dropped or truncated group shows up clearly in the balance check. The test should pin down that the success screen appears and that funds fall by exactly 1111 within 0.001. The template-creation steps that follow stay unchanged.